The sign-in screens type their keyboard layout parameters with an unclear AppCompat class, androidx.appcompat.widget.z1_2. It is hard to tell what the code expects, and it probably does not build against the public AppCompat library. The keyboard container's layout parameters should use a clear, public AppCompat type, so the sign-in keyboard keeps working and the code can be maintained.

In SignInFragment3, the keyboardLayoutParams field is declared as androidx.appcompat.widget.z1_2. The view setup casts keyboardLayout.getLayoutParams() to that same type. What z1_2 stands for is unclear. Since the keyboard RelativeLayout is probably placed inside a LinearLayoutCompat, I am declaring the field and the cast as LinearLayoutCompat.LayoutParams. I am not widening to a generic ViewGroup.LayoutParams: the fragment may rely on linear-layout fields such as weight or gravity. Keeping the concrete AppCompat type keeps those available. I still need to check every place keyboardLayoutParams is read or written, to confirm the members used exist on LinearLayoutCompat.LayoutParams.

SignInFragment has the same field and cast, so it gets the same fix for consistency. Any other sign-in variant using the z1_2 name probably needs it too. The main edge case is the cast. If keyboardLayout sits in a layout file whose parent is not a LinearLayoutCompat, the fragment throws a ClassCastException when its views are set up. That parent is worth checking in each layout. A test should inflate each sign-in fragment, confirm the params cast succeeds, and confirm that showing and hiding the on-screen keyboard still resizes or repositions the keyboard layout as before.